When a download response names its file only with the RFC 5987 form, such as filename*=UTF-8''report%20%C3%A9.csv, the API download node saves the file under that literal, still-encoded string. It should instead use the decoded UTF-8 name, so that non-ASCII and space-containing names from servers arrive intact.

The header handling opens with two `replace` calls whose results are discarded, so they do nothing. It then splits on a semicolon with optional whitespace, takes the second part, removes `filename=` and the quotes, and strips any directory with `new File(...).getName()`. For `filename*=UTF-8''...`, removing `filename=` matches nothing because of the asterisk, so the whole token, prefix and percent-escapes included, becomes the file name. I delete the dead `replace` calls. After the quotes are removed, I check case-insensitively for the `filename*=utf-8''` prefix (upper or lower UTF-8), drop its 17 characters, and URL-decode the rest as UTF-8.

`URLDecoder` is a form decoder and turns `+` into a space, but in this encoding a `+` is a literal plus. So I rewrite `+` as `%2B` before decoding. Decoding has to come before the `getName()` step, so that an encoded `%2F` is still cut down to its last path part and the `.`/`..` check still applies. Only the second segment is looked at, so if a header lists both `filename` and `filename*`, whichever comes first wins. The `Charset` overload of `decode` probably needs a Java 10+ target, which I should confirm. Tests should cover encoded non-ASCII names, a literal plus, an upper-case `UTF-8` prefix, an encoded slash, and the plain `filename="r.csv"` case, which must stay unchanged.